The feed post adapter, which shows each goat post with its message preview, likes, share, tags and relative date, does not build against the real AndroidX, paging and Kotlin runtime libraries. It extends and overrides types and methods under short, unclear names, and it imports chat and goat models and helpers from packages the rest of the app no longer uses. It should use the standard library APIs and the current model and helper packages, so the feed screen compiles with the neighbouring chat adapters, which are being moved the same way. Behaviour should not change.

Right now FeedAdapter extends a type called a2_2. It overrides o to create view holders and n to bind them, and it reads items through y(position). Its holders extend RecyclerView.b0_2, and TagAdapter extends RecyclerView.e_2 with e() as its count. None of these names mean anything against the real RecyclerView or paging API, so the class cannot be checked by the compiler or followed by a reader. From how they are used, these are clearly the adapters' create, bind, item lookup and item count methods. That makes the mapping direct: PagingDataAdapter, onCreateViewHolder, onBindViewHolder, getItem, getItemCount and RecyclerView.ViewHolder and Adapter. The same holds for the diff helpers. p_2.a together with d_2.c is DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, and p_2.e_2 with its a and b methods is DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The comments on PostDiffCallback already say which is which: contents need the post and its goat to be equal, and identity is the post id.

The Kotlin helpers are in the same state. x9.h_2.a0 sizes a new ArrayList from an existing collection, so I map it to CollectionsKt.collectionSizeOrDefault with the default of 10. x9.l_2.s0 becomes toList and x9.l_2.i0 becomes getOrNull. x9.n.a is the empty list used when a goat has no tags, so I use EmptyList.INSTANCE, and ha.Intrinsics becomes kotlin.jvm.internal.Intrinsics. a0.a_2.b(context, color) is ContextCompat.getColor. The neighbour lookup depends on getOrNull returning null at both ends of the list, because the code turns a missing neighbour into sender 0. I keep that exactly, including the size()-1 and size()+1 indexing against newList2.

Some of this is more than renaming. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I change the parameter type; the parent is only used for its context and passed on to inflate. LinearLayoutManager has no constructor that takes just an orientation int. So I pass the recycler's own context with orientation 1 for messages and 0 for tags, and reverseLayout false, which keeps messages vertical and tags horizontal. binding.tags.g is addItemDecoration for the 12dp SpaceItemDecoration.

For imports, the chat and goat models move from plus.adaptive.goatchat.data.model to plus.adaptive.bridelin.data.model, which matches the neighbouring adapters. R stays under plus.adaptive.goatchat for now, since those files still import it from there too. ImageLoader, DateUtils, GoatTagHandler and SpaceItemDecoration move to the images, dates, lambdas and decorations packages. I probably still need to confirm that those packages and the bridelin models exist with the same members, and check whether the binding classes and ClickBinder stay where they are.

The copy calls into GoatMessageAdapter.TextMessageItem pass masks 14 and 3. Those values depend on that class's copy logic, which is being renamed alongside this one, so I leave the numbers as they are. MessageDiffCallback should keep working as long as it extends DiffUtil.Callback over there, as ChatMessageAdapter's does. I should check the GoatMessageAdapter hashCode rewrite separately, because it affects diffing, not this file.

A test should confirm the module compiles, that binding a null item at a position leaves the holder untouched, and that PostDiffCallback treats same id as the same item and post plus goat as the same contents. It should check that the message recycler lays out vertically and tags horizontally, that a missing tag list gives zero tag rows, and that the like icon switches between the favorite and white tints. For the neighbour computation, a three-message list should give the first and last items a sender of 0 on their open side.